The SwitchView toggle button drifts when switched back: returning from the right side slides it left by one width from wherever it currently sits, so after an interrupted animation it can go past its start. Switching back should always return it exactly to its starting position. The view's styled attributes should also be released after they are read.

On a click, the view reads the button's current translationX. When `left` is true it animates to `switchButton.getWidth()`, an absolute target. Otherwise it animates to `curTranslationX - switchButton.getWidth()`, a relative target. If the click arrives while an animation is still running, or if the width changes, the button ends at some odd offset. It can even go negative, outside the track, and the two states stop matching the labels. The fix is to make the back target absolute too, `0f`, so both states have fixed positions no matter where the button starts. I'll update the comment to say it returns to the start.

Separately, the constructor reads `switch_color` from the TypedArray `a` but never recycles it. I'll call `a.recycle()` right after the last read and before `init`. I still need to check that `init` doesn't use `a`. A test should toggle twice quickly and assert translationX ends at exactly 0 or exactly the button width.